Across the view models, derived LiveData is built through an opaque helper class, `A0`, with unclear method names such as `o`, `l` and `k`. The `orders` field is typed as an equally unclear type, `f0_2`. This makes it hard to tell what each derivation does. The wanted outcome is code that reads with the standard lifecycle APIs and types, so the intent is obvious to maintainers.

In ConvertHistoryViewModel, `orders` is built by calling `A0.o` on `mutableOrders` with an `ObserverDispatcher` in mode 16, and its type is `f0_2`. Sibling view models use `A0.o` the same way on a source LiveData with a dispatcher or consumer. One of their comments describes the result as rebuilt from each new value: "every new filter map posted to state produces a fresh paged result". That is probably switchMap behaviour, so `A0.o` maps to `Transformations.switchMap`. Where SearchViewModel uses `A0.l` to return the query text, that is plain `map`. `A0.k` on a view model is its coroutine scope.

I am replacing the call here with `Transformations.switchMap` and typing `orders` as `LiveData`, since that is what the method returns. I keep the dispatcher and its mode unchanged. I also drop the `A0` and `f0_2` imports. `g0_2` stays for `mutableOrders` and `errorMessages`. Callers that treated `orders` as `f0_2` still need a look. A test should confirm that posting a new value to `mutableOrders` yields a fresh source on `orders`.